The shopping section's sub-tabs are hard-coded to the shopping home, a deal event and an events page. They should come from the commerce API instead, in the order the API gives, with each tab's title, highlight badge and kind (home, a category's events or a deal event). A link that names a sub-tab by its index should open that tab once the tabs are loaded. If the index is not listed, the first tab should show, along with the invalid-link message. Marketing can then change the sub-tabs without an app release.

ShoppingViewModel already holds the pieces the fragment needs: tab LiveData, the selected position, and a shared flow of one-off messages. Its loading path is the problem. It hands getShoppingTabsUseCase.fetchCommerceEvents() to collectWithErrorHandler, writes results through calls named p and reads them through f, types the events as g_2, launches bare coroutines, and registers the result with subscribeIn. What those odd names stand for is unclear. The view model should read like the other Rx-based ones, and the provider's commerceEvents source looks like a single-shot Rx stream, so I want to consume it that way.

I could keep a flow-collecting helper, but the tab list is fetched once per load and BaseViewModel already offers compositeDisposable. So I take commerceEvents, move it to the main thread with observeOn, and subscribe with subscribeSingle. onSuccess maps the result, and the subscription goes into the composite with addTo. Moving to the main thread matters because I now assign tabsData.value and tabIndexData.value directly, and LiveData only accepts that on the main thread. Messages are emitted from viewModelScope.launch, and events is exposed as a plain Flow. findTabPosition reads tabsData.value. Errors are still ignored, which leaves the tabs unset.

The selection rules are the part I must keep exact. A null request never shows the message: selectedTab stays null, so the comparison against its index is equal and the message condition is false. A request of 0 means no specific tab, so it gets no message either. Any other index that matches no fetched tab falls back to the first tab's position, or 0 for an empty list, and emits the message once. selectTab keeps its own rule: a null position (tabs not loaded yet) and -1 (absent) both give position 0 plus the message.

Around this, the fragment drops its SubTab enum and fixed reserved position. It observes the view model, builds pages from ShoppingTab, and uses a scrollable tab row because the count now varies. It also keeps the requested index until the tabs arrive. CommerceEvent becomes title, highlightText and type HOME, EVENT or DEAL_EVENT, and the DTO maps an unknown type to HOME. The toShoppingTab mapping probably needs a look so that each type creates the right page.

A Robolectric test against a local server should pin down several cases. loadTabs(4) gives types HOME, DEAL_EVENT, EVENT with indices 0, 4, 3, and position 1. A later selectTab(3) moves to 2 with no message. loadTabs(9) stays at 0 with one message, and selectTab(7) adds a second. The test must idle the main looper while waiting, since results are delivered there.